Rename the SKU filter options class in `app.common` from `SkuFilterOptions` to `SKUFilterOptions`. Its capitalization differs from related types such as `SKUsResponseDto`. Every caller has to move to the new name so the project still compiles and filtering, resetting and passing filters to the bottom sheet keep working.

In this fragment, `SkuListFragment` imports `app.common.SkuFilterOptions`. It initializes `filter` with a default instance, and `resetFilter()` builds a fresh one, sets the filter indicator from `isFilterApplied()`, then refetches with reset. Once the class is renamed, these references no longer resolve. The change here is just the import and the two constructor calls. The behaviour, including the default-constructor call and the indicator-before-refetch order, stays the same. I rename rather than add a typealias because a lasting alias would keep both spellings alive.

Other places need the same treatment. `FilterFragmentFactory.newInstance` takes the type and puts it in the bundle under "KEY_FILTER_OPTIONS". `LongListFlagDtoCreator` builds and returns instances, and I'll type it as `Parcelable.Creator<SKUFilterOptions>`. I still need to check any remaining users across the project. A test should confirm that the options survive a parcel round trip and that `resetFilter()` leaves `isFilterApplied()` false.